Several Robolectric UI tests start the next screen by hand: they build the activity from the app's Intent, set it up and then settle. Each one repeats this differently, and some never check which screen the app actually asked for. I want every test to open follow-on screens one shared way that asserts the expected screen before starting it.

In this test, after picking yesterday's programme, I take the play Intent, check its film id, then call Robolectric.buildActivity on IjkPlaybackActivity with it, call setup, and follow with LaunchApp.settle(). Nothing confirms that the Intent targets IjkPlaybackActivity. The VOD, Conch and Joyous tests copy the same three steps. LaunchApp.signInAndOpen and clickAndOpen already do this internally with an assertEquals on the component class name, so the cleanest fix is one public LaunchApp.open(Intent, expectedScreen) that both of them call, and that the tests call too. That is better than leaving each test to inline a check.

Passing the class name as a String rather than a Class fits VodWalk, which only knows next.getComponent().getClassName(). Here I pass IjkPlaybackActivity.class.getName() and ignore the returned activity, because the assertion that matters is that the backend saw "GET /" + film + ".ts". Once this is done the Robolectric import is unused and goes. The test should still pin that request, and now it also fails early if the play Intent points at some other screen.